On the verification code screen, the loading dialog shown while a code is generated or checked does not behave. If a user closes it, the screen stops working: later requests such as resending or validating a code can no longer be cancelled, and closing the dialog never actually stops the request that is running. When the login response has no token, or the server refuses the registration token, the spinner stays up forever. Requests also keep running after the screen is closed. Closing the dialog should cancel only the current request, every error path should close the dialog, and nothing should outlive the screen.

Right now each network step on this screen (getTokenPublicApp, getTokenSecret, validateTemporalCode, generateTemporalPassword) except registerUser opens a progress dialog whose dismiss handler calls disposable.dispose() on the shared composite. Then it subscribes to the observable that arrives through observe(this). But none of those subscriptions are ever added to the composite. So dismissing the dialog cancels nothing, and the dispose call puts the composite into a terminal state. On a CompositeDisposable, dispose is permanent: anything added later is disposed at once. The composite only becomes useful once real subscriptions go into it, and then that terminal state would break every request after the first dismissal.

The fix has two parts that need each other. Every subscribe result gets wrapped in disposable.add(...), so the composite really owns the in-flight requests. The dismiss handlers switch from dispose() to clear(). That cancels whatever is pending but leaves the composite open for the next request. Final teardown belongs in onDestroy, where dispose() is the right call. I'll put it before super.onDestroy(). I could give each step its own Disposable field instead, but the screen already has one shared composite, and the comment on the dismiss handler says it is meant to act on that. Keeping one composite with clear-on-dismiss and dispose-on-destroy stays closest to how the code is already meant to work.

Two paths currently leave the dialog up. In getTokenPublicApp, if "Token" is missing nothing happens, so I'll add an else that calls dismissProgressDialog(). In getTokenSecret, the error branch shows the server-error info dialog but never closes the progress dialog, so I'll dismiss it first. The other steps already dismiss on both outcomes: generateTemporalPassword does it unconditionally, and validateTemporalCode has its own else. registerUser dismisses at the top of its callback, so it needs no change apart from the add.

Now that dismissing does clear(), the order of dismissals matters. Dismissing from inside a subscriber callback disposes that same subscription while it is running. For a single-emission network call that should be harmless, but I want to confirm these observables emit only once. The chained steps need a closer look too. getTokenPublicApp calls getTokenSecret, which calls showProgressDialog again. If the helper dismisses the existing dialog before showing a new one, the old dismiss handler fires clear(). That happens before the new subscription is added, because the add runs later inside the observe callback, so the new request should survive. I still need to check how showProgressDialog handles a dialog that is already open. validateTemporalCode leaves its dialog open on purpose while registerUser runs. Dismissing that dialog during registration will now cancel the registration request, and that is the behaviour the user would expect.

Outside this class, I should check that the base activity does not already dispose or clear this same composite in its own lifecycle callbacks, so the override doesn't fight it. The existing comment on getTokenPublicApp's dialog also needs updating, since it now clears the held requests instead of disposing the composite.

A test should cover four things. Dismissing the dialog during a pending request stops its callback from running. A second request started after that dismissal still delivers its result, which catches the disposed-composite regression. A login response without "Token", and a registration-token response with an empty or missing token, both leave no progress dialog showing. Destroying the activity disposes the composite, so late emissions are ignored.